The screen classes import the same framework helpers from packages whose names differ from file to file. In this old piggy-bank screen the imports include logging.Analytics, numberformat.NumberFormatter, resources.ResourceHelper, screenmanager.ScreenManager, clickguard.ClickGuard and rpc.BridgeMethod. Sibling screens such as the new piggy bank, the starter pack and the accessories shop pull the equivalent pieces from yet other packages. This screen should build against the unified package layout and names the other screens are moving to. Its visible behaviour must stay the same: the close and break buttons, the RPC wiring and the text formatting in setData.

Right now GrandPiggyBankOld is declared under @RpcNamespace "piggyBankOld" and implements Screen and Closable. Its constructor registers itself with ScreenManager.instance and with EventBus, then inflates its layout through ViewUtils. Fields are injected with @BindView. The two buttons, pb_close_btn and pb_btn, are wired through @ClickGuard with a 1000 ms cooldown and a click animation. close and setData are marked @BridgeMethod so the RPC layer can reach them. setData formats its numbers with NumberFormatter and builds the max and minimum-percent text through ResourceHelper.getFormattedString.

The trouble is that these framework pieces are being consolidated under one set of packages and names, and this file still points at the old ones. The sibling screens I'm touching at the same time settle on the same targets: screen.Closeable, screens.Screen, registry.ScreenRegistry, binder.ViewBinder, click.ClickHandler, inject.BindView, ui.ViewUtils, formatting.NumberFormatter, strings.StringResources, and rpc.Subscribe next to rpc.EventBus, RpcMessage and RpcNamespace. Analytics moves to analytics.Analytics. If this file keeps the old paths it stops compiling once the old packages go, so it needs the same set of renames.

I'm keeping this a straight rename: swap each import, then update the call sites. The implements clause becomes Closeable. The register call becomes ScreenRegistry.instance.register. The annotations become @ClickHandler and @Subscribe, and the string lookups use StringResources. I'm not restructuring anything while I'm here. The annotation arguments stay the same: button ids, cooldown 1000 and R.anim.click_animation. The order of operations in onBreakBtnClick also stays: close first, then send "piggyBank_break" with no arguments. So does the formatting in setData: the "x" prefix on the multiplier, and the "%" appended after the formatted minimum rather than baked into the string resource. I probably shouldn't fold the two registrations in the constructor together either. The screen registry and the RPC event bus look like separate concerns, and the other screens keep both calls.

The main risk is that the new annotations must keep the same contract. Subscribe has to expose close and setData under the "piggyBankOld" namespace the way BridgeMethod did. That includes the private setData and its five int parameters. ClickHandler has to honour the value, cooldown and anim attributes. I should confirm that the processors or reflection code behind these annotations look for the new names, not the old ones. I also need to check that StringResources.getFormattedString exists with the same varargs signature that ResourceHelper had.

For testing, a quick check is to post a "piggyBankOld_setData"-style event and confirm the text fields. The benefit view should read "x3" for profit 3, and the minimum label should end with "%". The progress bar max should be set from max. Firing close through the bus should tear the screen down. Tapping the break button should close the screen and send exactly one "piggyBank_break" RPC. Beyond that, the whole module compiling against the new packages is the real gate.